The insertion-point type used across the clipboard, paste tasks, device types and editor layers is being replaced by a different type. The device clipboard base class still declares its resolve method with the old type. It needs to follow the new type so that its overrides and callers keep compiling and stay consistent.

Today `BaseDeviceClipboard.resolveInsertionPoint` takes and returns `InsertionPoint`, imported from `unnamed`. It redirects a `ClipInsertionPoint` to the header point of its track, so a device dropped on a clip lands on that track. `DeviceListClipboard` overrides this method with `@Override`, and the paste tasks, `ChainDevice.getInsertionPoint`, `ModuleDeviceType` and the note editor layer are all moving to `Element2`. If the base signature keeps the old type, the override no longer matches and the build breaks. I could keep `InsertionPoint` as an alias or adapter, but that would leave two names for one concept. A plain swap of the import and the signature is the smallest consistent step. The name `Element2` is unclear, but it is the type the rest of the code now uses.

The method body is not meant to change. The `instanceof ClipInsertionPoint` check still needs `ClipInsertionPoint` and the track header point types to be subtypes of `Element2`, and I should confirm that. Callers that pass or store the result also need a look. A test should confirm that resolving a clip point still gives the track's header point. It should also confirm that other points pass through as before, and that `DeviceListClipboard` keeps a mixer channel point only when its mixer matches the track.